The group-click handler in ReceiveDeliveryListVM, and similar spots in other view models, pull items out of adapter and bean lists with explicit casts. These casts hide the real element type and move type mistakes to runtime. The lists should be read with their proper types, and behaviour should stay the same.

Right now, when a collapsed group is clicked, the handler takes `adapter.getKeyList().get(groupPosition)` and casts it to `ExpCabinetExpDeliveryListBean.PageBean.ListBean`. It then passes `getExpLockerNo()` to `expDeliveryRequest`. The cast is there because the key list has been treated as an untyped list of objects. With the adapter's key list carrying its element type, the cast adds nothing. A wrong element type would then fail at compile time instead of throwing a `ClassCastException` on click. So I am dropping the cast rather than keeping it as a harmless redundancy that invites warnings and misleads readers.

The same cleanup applies elsewhere. `ExpressListVM` and `PackageListFragmentVM` have the same pattern on their adapters' key lists. `AppFailureVM` and `CabinetFailureVM` cast `getUrlList().get(i)` to `String`. Each of these only compiles without the cast if the underlying list is actually typed to match, so that needs a check per site. Runtime behaviour should not change. A test should confirm that clicking a collapsed group still calls `expDeliveryRequest` with that group's locker number, and that clicking an expanded one collapses it.